Several screens, including the product query screen, the API query and channel query screens and the sign-log dialog, point at colours, strings, drawables and layouts through bare integer literals such as 2131034362. Resource IDs are assigned at build time and shift whenever resources are added or reordered. The next build can then show the wrong tab colour, validation message or icon, or crash on inflation. These screens should resolve every resource by its symbolic name, so they stay correct across builds and a reader can tell what each one refers to. Nothing visible should change.

Today this activity passes raw integers to getColor, getString, getDrawable and getLayoutId. The tab setup and the three lyTab click handlers colour the selected tab with 2131034362 and the others with 2131034358. The big-type filter buttons swap between background drawables 2131165754 and 2131165762. The submit checks show toasts from string IDs like 2131756292, 2131756287 and 2131756297. imJian switches between 2131165437 and 2131165438, and the layout is 2131427400. Nothing ties these numbers to a named resource, so any change to the resource set can silently repoint them.

The fix is to swap each literal for the R reference it currently resolves to. That gives me tab_text_selected and tab_text_normal for the colours, and bg_big_type_sel and bg_big_type_nor for the backgrounds. The strings are please_select_trans_cang, please_select_dest, pcs_must_be_positive, weight_not_zero, volume_invalid, pick_loading and product_query_title2. The drawables are icon_jian_can_click and icon_jian_gray, and the layout is activity_product_query_two. The mapping has to stay value-for-value: the goal is identical behaviour, so I take each name from what the number resolves to now. I don't pick what seems semantically right. The imJian branch, for example, sets icon_jian_can_click exactly when the count is 1 and the button becomes unclickable. That naming looks odd and deserves a separate look, but this change keeps the current mapping.

I could also move to ContextCompat.getColor and getDrawable, or to setBackground instead of the deprecated setBackgroundDrawable, since the code invites it. I'm holding back. Mixing API modernisation into a pure reference cleanup makes the change harder to check. The places that already use com.tencent.qcloud.tuicore.R.color.white stay as they are, because they are already symbolic and belong to another module's R.

The unqualified R has to be the app module's R; the existing R.id.* uses in the sibling activities suggest it already is. I still need to confirm the import here, and confirm that every name exists in the app's resources with the expected type. A colour name that collides with a library resource could silently pick up a different value. The same treatment goes to APIQueryActivity and QudaoQueryActivity, which both use the qudao_query_activity layout and the same tab colours and jian icons. SignLogDialog gets it for its layout, its checkbox drawables and its tab colours. Any other screen carrying these literals should be swept in the same pass so no stale number survives.

The nested big-type handlers inside the lyBigType4 dialog re-register click listeners for two- and three-button variants. Each branch has to keep which button gets the selected background and white text. I'll compare the sel/nor pattern branch by branch rather than doing a blind replace. Getting one wrong would highlight the wrong filter without any error.

For tests, an instrumented check should launch the activity and assert the content view inflates. It should also assert that tab_1 starts in the selected colour and the other tabs in the normal colour, and that clicking lyTab3 flips those colours. Submitting with an empty pcs field should show the pcs_must_be_positive text. Submitting with a zero weight should show the weight_not_zero text. A lint pass flagging integer literals passed to resource getters would keep these from creeping back.